On the SMS verification screen, the resend countdown keeps running after the user leaves the screen, and restarting it stacks a second timer on the first. Leaving mid-countdown can crash, or stale ticks can update the button. The countdown should stop when the view goes away and restart cleanly.

Right now the resend countdown is an anonymous CountDownTimer(60000, 1000) started inline. Nothing keeps a reference to it, so nothing can cancel it. Its onTick writes resendButton.text through getString, and its other callbacks probably touch views too. If the view is destroyed before the 60 seconds run out, those callbacks still fire against a dead view binding, or a fragment no longer attached. That probably throws, or at least does pointless work. Starting the countdown again while one is running, for example on a resend or on view recreation, leaves two timers writing to the same button.

I'll hold the timer in a nullable field. Before I create a new one I cancel any existing timer, and in onDestroyView I cancel it and null it out before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks touch views, so their lifetime should match the view. A test should navigate away mid-countdown and check that no tick or finish runs afterwards. It should also restart the countdown and check that only one sequence drives the button text.